The More tab menu does not come back correctly when it needs to redraw. Its restart is sent to the labeled-field branch, so after a state change such as a language switch or a tap on a menu row, the menu fails or draws the wrong thing. It should redraw as itself.

ComposableRestart.k picks which composable to re-invoke from an integer kind. 111 belongs to InputFields.LabeledField, which probably reads its arguments from an array as two Strings, Integers and a callback. AppScreensKt.MoreMenu registers its restart scope with kind 111 but passes only its navigate lambda. On recomposition the dispatcher then goes down the LabeledField path with a lambda instead of that array. That most likely ends in a cast failure, and in any case MoreMenu is never re-run. Passing no kind is no fix either, because the default branch calls HomeTabs.HomeTab, which is also the wrong composable.

So I'm giving MoreMenu its own kind, 112. That branch calls AppScreensKt.MoreMenu with the lambda as its Function1, together with the composer and changed. MoreMenu's restart has to register 112, and the header comment that lists the kinds needs the new entry.

A test should open More with a role whose menu has rows, then tap one and check that the next screen appears. It should also switch the language and check that the menu comes back in the new language. Both cases force recomposition.